Two tests in the chat room media test class each repeat the same steps to fake a spoken phrase: set the recogniser's system property, turn off chat-first mode, tap the speech mark, then clear the property. The copies have already drifted, since one checks that the mark is shown and the other does not. One shared way to "speak" in a test is wanted, so both behave alike.

Right now the hold-to-talk flow test sets the "speech.text" property, calls SettingManager.getInstance().setChatFirst(false), clicks R.id.record_close and clears the property, all inline. speechButtonFillsTheInputWithTheRecognisedText does the same, but it sets the property and the setting before entering the room. It also asserts that record_close is shown, and it clears the property only after its final assertEquals, so a failed assertion leaves "speech.text" set for later tests. I am pulling this into a private static helper, speak(room, words), that both tests call. It sets the property, turns chat-first off, asserts the mark is shown, clicks it and clears the property.

Because the helper runs after enter(...), chat-first is now turned off after the room already exists rather than before it opens. The existing flow test already does this, though it never checks that the mark is shown, so it probably works. The helper's isShown assertion will show at once if it does not. The property is cleared straight after the click, before any test assertion, so a failing check on the text no longer leaks state. If the shown assertion or the click throws, though, the property still stays set. Both tests keep their own assertions on chatEdit, and the flow test also keeps its assertion on what the send button then reads.